The settings tests cover storing choices but say nothing about the smaller entries on the same screen. The app information page should show the version the package actually reports, not a text fixed in the layout code. The contact entry should only appear in the state where it is offered. Contact and rating should open a mail app or a store, and fall back sensibly when none is installed. A height that is not a number should be read back as the default. I want tests that hold all of this in place, so regressions show up before release.

Today the app information label is filled by a binding that writes a constant, "1.23", on its first pass, so the screen can drift from the real package version without anyone noticing. I am making that binding ask the package manager for the version name. The test opens settings, clicks "applicationInformation", and waits until the current fragment is the app info one. It reads the version name from the package info, checks it is "1.23" so the manifest value stays pinned, then gets the label binding through DataBindingUtil.getBinding on the fragment's view. It compares the label text with that value. Typing the binding as AbstractLabelBinding keeps the test off the concrete binding class. It needs imports for DataBindingUtil and AbstractLabelBinding.

For contact and rating, the existing restart test gains one assertion up front: in the default state "contactEmail" is not visible. The new test puts MainActivity into the state where the entry is offered before starting, as its comment about subscribers says, and asserts the entry is visible. A click on it should start an ACTION_SENDTO intent with a bare mailto: data string. A click on "rateApp" should start a store details intent for the app's own package. I check both through the shadow activity's next started activity, so no real app has to exist.

Then come the fallbacks, which are the easiest to break. With checkActivities(true) on the application shadow, intents that nothing resolves are no longer taken quietly. Contact should then show an AlertDialog. Its positive button copies the support address to the clipboard and shows the settings_email_copied toast. Rating should show the settings_no_store toast. I read the clipboard's primary clip and the latest toast rather than any internal state. That pins what the user sees. I idle the main looper after the dialog click so the toast is posted before I check it.

The height test covers bad input. It calls the change listener on "heightEditText" with "180" and waits for the summary "180.0 cm". Then it sends "abc". The text is stored as typed, so params() should hold "abc" under "heightCm". Reading it back falls to the default, so the summary becomes "176.0 cm" and MainActivity.sHeightCm is 176. I am not rejecting the input in the listener. What I want to hold in place is that a stored bad value degrades to the default instead of crashing. The waitFor calls are there because the summary updates off the main path.

A few edge cases matter. The static flag set for the contact test has to be reset in teardown, or later tests see the entry as visible. That still needs a look in the existing tearDown. The version check depends on the test manifest really declaring 1.23. If the package info lookup fails, the binding hands null to the text adapter, so the label ends up empty rather than crashing.

Around the tests, PersonalizeBandsTest in the same package imports openSettings, run and waitFor statically from this class and calls current. So those helpers must be static and visible within the package. I need to check their current modifiers. The new test also needs imports for ClipboardManager, Context, DialogInterface, ShadowToast, ShadowDialog, Preference and EditTextPreference, if they are not already there.